The network callbacks in AnswerDetailsFgm and the other fragments switch on bare numbers like 308, 405 or 517 to tell which request answered. The names of the override's parameters also differ from one fragment to the next. Readers cannot tell which endpoint a case handles, and a renumbered request would silently break the match. The cases should name their requests, and the override should read the same everywhere.

Right now AnswerDetailsFgm overrides onNetSuccess with parameters netType and isSuccess. It switches on the literal 308 and calls showMyExam(json) on success, or shows baseBean.msg as a toast. The literal carries no meaning. The request that produces it lives somewhere in the HTTP layer, so matching the two means guessing. Other fragments use the same pattern with other numbers, and ChangeNameFgm even names the parameters nCode and data.

I'll switch on named constants from UrlId, here UrlId.examMyExam. These have to be compile-time constants so they still work as case labels. I'll rename the parameters to urlId, jsonElement and success so every override reads alike. The success and failure branches stay exactly as they are. Nothing changes at runtime as long as examMyExam holds the same value the request sends. That equality, for every id touched, is what I need to check against the request side. A simple test can confirm that each UrlId value equals the number it replaces.